When the keyboard is in wave mode, the effect that runs should give input focus to the wave keyboard. Right now the coroutine holds a CacheStore and calls CacheStore.startWave on it, so nothing tells the wave keyboard to take focus. Input then does not reach it as expected. Other modes should still do nothing.

WaveEffectCoroutine captures a KeyboardMode and a handle named wave. In invokeSuspend it calls LauncherItemViews.rethrowFailure on the result. Then, only when mode equals KeyboardMode.WAVE, it calls CacheStore.startWave(wave) and returns Unit.INSTANCE. The handle is typed as a cache store, but what the wave keyboard needs from this effect is a focus request. Sibling effects such as SessionDisposeEffect and CacheWarmUpJob are being moved the same way. Their handles become FocusRequester, and they call u0.w_2.a on it, which is probably the helper that requests focus. I'll follow that pattern here rather than rename the class or restructure it.

I'm changing the field type, the constructor parameter and the import to FocusRequester. The WAVE call becomes u0.w_2.a(this.wave), and the doc comment should describe the focus request. The rethrow-before-work order and the WAVE-only guard stay as they are. The callers that construct this coroutine still need a look, because they must now pass a FocusRequester. A test should check that focus is requested exactly once in WAVE mode, never in other modes, and not at all when the result carries a failure.